The service card composable still builds its layout modifiers from the project's own local modifier types: a local modifier companion singleton, a local modifier interface, and a local materializer helper. Neighbouring screens such as the service list, order progress, expiry and items cards are moving to the standard Compose UI Modifier, its Companion, and ComposedModifierKt.materialize. The service card should use those same standard types so that one modifier type flows through every card. That matters most where the card passes modifiers to shared helpers or hands them to nodes.

Today the service card content renders three layouts, each guarded by the usual skip check on the changed flags and the composer's skipping state. Each layout starts from a modifier companion taken from ui.ModifierCompanion.INSTANCE. Its local variables are typed as ui.Modifier. Before each reusable node is created, the modifier goes through ui.ModifierMaterializer.materialize(composer, modifier). The local modifiers come from three places: the companion itself, layout.WeightModifiers.fullWeight(), and the padding and size helpers in androidx.compose.foundation.layout (b_2.i and c_2.j).

The need comes from the rest of the screens package. The service list items, order progress card, expiry card and items card now declare Modifier and ComposedModifierKt from androidx.compose.ui. Some of them pass Modifier.Companion straight into b_2.i, and the service list items lambda does exactly that. If this file keeps the local ui.* modifier types, its values won't line up with what those helpers and the sibling cards now take and return. I want the whole package on one modifier type.

The fix is narrow: import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. Every ui.ModifierCompanion.INSTANCE becomes Modifier.Companion, with the variable typed as Modifier.Companion, just as the sibling files declare it. Every ui.Modifier local becomes Modifier. Every ui.ModifierMaterializer.materialize call becomes ComposedModifierKt.materialize with the same composer and modifier arguments. I could instead add an adapter between the local types and the standard ones. The other files don't do that, though, and it would keep two modifier worlds alive. So I replace the types directly.

Nothing about the layout itself should move. The spacing values stay as they are: 6 and 12, the padding top values 4, 8 and the shared verticalPadding of 6, and the size value 58 given to c_2.j. The measure policies, alignments, the keyed replace groups and the pairing of startReusableNode with endNode all stay as written. So does the nesting order the comments describe, where two endNode calls close the badge row and the detail column before the price column opens. Only the modifier types change.

The ui.* names for alignments, arrangements and measure policies (ui.Alignments, ui.VerticalAlignment, the layout and node packages) are out of scope here, and I leave them alone. I still need to check that the return types of layout.WeightModifiers.fullWeight(), b_2.i and c_2.j are now the standard Modifier. I also need to check that ComponentsKt.renderPlatformBanner and renderText, which take a modifier argument (passed as null here), accept the standard type. Otherwise this file won't compile. The other screens in the package probably need the same switch, and some of them are taking it in the same sweep.

For tests, I'd pin down that each of the three card modes still produces the same node tree. That means the same number of children, the same nesting of the detail and price columns, and the same spacing and padding. A UI or snapshot test per mode (compact row, full row with flow row, plain column) would catch a mis-nested endNode or a lost padding if anything slipped while retyping.